Files listed through the MediaStore loader in HtmlFileListActivity show wrong dates, close to 1970. Their DATE_ADDED value is in seconds, but the rows read it as milliseconds. Every list should show real dates, whichever loader found the file.

In the MediaStore cursor loop, column 3 is read with getInt as c_date and passed straight into HtmlFIleModel's last argument. The existing comment says DATE_ADDED is in seconds while the other loaders use File.lastModified in milliseconds. Since whatever shows the row treats that field as milliseconds, these entries come out as early-1970 dates. Sorting by date mixed with millisecond entries probably goes wrong too. The fix is to scale by 1000 when building the model, so the model always holds milliseconds. I convert to Long before multiplying so it cannot overflow Int. Changing the row display to guess the unit would be fragile, and the other loaders already give milliseconds.

A Robolectric test can back MediaStore with a provider that returns lastModified()/1000 for files in a media folder. It should then check that the shown date matches the file's real modification day, not 1970.